The profile screen keeps its state and helpers private, so the shared code now being written to serve several screens (observers, listeners and popup helpers that live outside the fragment) cannot read the root view, the host activity, the refresh flag, the preferences store, the accent colour or the résumé file. The host activity's close callback is also being turned into a plain assignable property. The profile screen should work with both, keeping its current reload-on-close behaviour.

Right now ProfileFragment holds rootView, activity, refreshOnShow and the lazy apiService, accentColor and resumeFile as private members. It installs its reload with activity.setCloseCallback, and that callback calls viewModel.loadProfile(authToken) only while refreshOnShow is set. The sibling fragments (MyJobsFragment, SuggestFragment, AlertSettingsFragment) are moving to assigning closeCallback and openCallback directly and to exposing their fields to outside helpers, so this screen has to follow. I'll widen visibility only where outside code probably needs it. rootView, refreshOnShow, apiService, accentColor and resumeFile become public. activity becomes internal, not public, probably because a public Kotlin property named activity would produce a getActivity() getter that clashes with Fragment's own method, and internal avoids that. viewModel, authToken and dataStore stay private. The callback becomes a property assignment with the same body.

One edge case matters more now that these members are visible. The lazies read activity, so anything that touches apiService, accentColor or resumeFile before onCreateView assigns activity will throw. authToken still throws when no "token" string is stored. HomeActivity has to expose closeCallback as a settable property, and any remaining setCloseCallback callers elsewhere need a look. A test should show that closing something reloads the profile only while refreshOnShow is true, and that the widened members are readable once the view exists.